Some local names in the one-key registration set-password screen say the wrong thing. The submit method's parameter is called "mobile", and a dialog is called "logoutDialog" on a screen that does no logout. The names should match their real meaning, and behaviour must not change.

Today startSubmitPswTask takes a String named mobile. Its body starts by showing the progress dialog and then reads the password itself, through mInputView.getInputContent() into mPsw. It encrypts that with MyCoder.encryptPwd, using mCheckRegResult.mobile, not the argument, so the parameter name points readers at the wrong value. I rename it to password to fit what the method submits. I am not dropping the parameter or making the body use it. That would change the signature or the behaviour, and this work is about naming only. I still need to check what the callers pass and whether the rest of the method reads the argument at all. The rename is local, so callers stay as they are.

The dialog that the builder creates near the end of the class is a cancel confirmation, probably asking whether to abandon setting the password. Calling it logoutDialog is misleading, so it becomes cancelDialog. AccountHelper gets the same kind of cleanup: aM becomes activityManager, and name/actionName become value/packageName. The dialog's buttons, the dismiss calls and the encryption inputs stay exactly as they are. The existing registration flow is what a test should rely on: submitting still sends the encrypted input password, and cancelling still shows the same dialog.